The login dialogs, starting with the back-press confirmation dialog, look up their theme, layout and view IDs through the hand-kept `ResourceIds` holder instead of the generated `R` class. That holder is a second source of truth that can fall out of step with the actual resources. The dialogs should use the project's real resource references directly, with no change in behaviour.

Today `BackPressDialog` gets everything through `com.elverix.framework.ResourceIds`. The theme is `StyleIds.DialogTransparentTheme`, the layout is `LayoutIds.dialog_login_backpress`, and the buttons are `ViewIds.disallow_btn` and `ViewIds.allow_btn`. The same button IDs are used both in `findViewById` and in the `onClick` comparisons. Any mismatch between that holder and the generated IDs would make `findViewById` return null, or make a click match nothing. I am moving to `com.elverix.framework.R` and using `R.style`, `R.layout` and `R.id` with the same names. I'm not adding another indirection, because `R` already is the canonical mapping.

The behaviour must stay exactly as it is. Disallow still calls `activity.finish()`, allow still only dismisses, and the transparent window with 0.5 dim is unchanged. The same swap is needed in the other dialogs and activities that import `ResourceIds`, such as `PhonePermissionDialog`, `LoginTipDialog` and `WhatsAppWelcomeActivity`. I still need to check whether any other callers remain before the holder can go. The `R` class probably has to be generated under the `com.elverix.framework` package, so the manifest or namespace setup needs a look. A simple instrumentation test should open the dialog and check that both buttons are found. It should also check that tapping disallow finishes the activity and tapping allow only dismisses the dialog.